PurchaseKoinComponent declares its coroutine and Koin values with unclear short type names such as x0, N8.e_2, N8.d_2 and L8.c_2, and it reads the Koin instance through an unclear static field. That makes the purchase data store setup hard to read and review. The code should name the real kotlinx.coroutines and Koin types, with behaviour unchanged.

Right now the static initializer builds the purchase data store delegate from a scope. That scope comes from G8.D_2.c, which is given A3_2.c applied to a context and a fresh job from G8.D_2.e(). The context is N8.d_2.L, which other code treats as the IO dispatcher. The locals are typed x0, N8.e_2, N8.d_2 and L8.c_2, so a reader cannot tell that these are a CompletableJob, a CoroutineDispatcher and a CoroutineScope. In a(), the Koin instance is read from ha.a_2.b, and nothing there says it is the global Koin context. I'll retype the locals as CompletableJob, CoroutineDispatcher and CoroutineScope. I'll take the context from Dispatchers.getIO() and read Koin through GlobalContext.INSTANCE.getKoinOrNull().

The null check and the "KoinApplication has not been started" message stay exactly as they are. The unused dispatcher local still reads from G8.N_2.a. I keep it rather than widen the scope of the change. ShareHelper, ServiceFactory, SecureStorage and HomeScreenComposable use the same types, and ShareHelper also uses the same Koin lookup. They need the same renaming so the names match across the codebase. A test should pin down two things. First, a() throws that exact message when Koin is not started and returns the instance when it is. Second, the purchase data store still opens and runs on the IO-backed scope.